Several booking-form paths misbehave or have no tests. When the payment methods screen (opened from the menu) reports changed data, the reloaded list is appended to the old one, so entries repeat. A rate reply with code -100 carries only a description, and the estimate should show that text. A passenger whose last name is empty should still be able to open the passenger popup, including after New Passenger is picked and not saved. I also want tests that pin down the expired-card alert, Remove Last Stop, and opening the form from an address string when settings have no extra fields.

Right now the payment callback in BookRideFragment creates `paymentMethods` lazily and never clears it. Its own comment says a reload adds the returned methods to the entries already there. So when the menu's payment screen comes back with `update_data`, the list grows. `selectedPaymentIndex` also keeps whatever value it had before, so if the list changes underneath it, it can point at the wrong entry. The fix is to clear the list and reset the index to 0 whenever a code 999 reply arrives. A default-flagged method still wins, and with none flagged the first entry is picked. I'm clearing only on success on purpose: a failed reload should not empty a list that still works. In the existing payment-row test I'll first go through the menu item and return RESULT_OK with `update_data`, then wait until the list size is 2. After that, the rest of the test still checks that the chosen method goes with the booking.

The rate callback treats 999 and -100 the same way and only updates the view for a RateEstimate. A -100 reply has no fare, so it needs its own branch that shows the rate text. The test feeds the callback a RateEstimate parsed from JSON with code -100 and `rateText` "Quoted on request", then asserts that the rate view shows exactly that.

The passenger name travels through `lastError` as "first;last" and is split on ";". With an empty last name, a plain `split` drops the trailing empty string. That leaves one element, and reading `geo[1]` fails. Both places in VehicleSelectionListener need `split(";", -1)`. The test blanks the last name in the stored profile and opens the popup, expecting "Ann". It then switches the booker spinner to New Passenger, reopens the popup and expects both name fields to be empty. Finally it switches back and expects "Ann" again, which covers both split sites.

While I'm in the extra-field code, the label and checked-text checks compare with `!= ""`, which compares references. A non-interned empty string slips through, so I'll use null plus `isEmpty()` for both. The `maxStops` constant in IntentExtras appears to be unused now. I'll remove it, but I still need to search for any remaining references.

For Remove Last Stop, the test presses `R.id.btn` before any stops exist, where it should do nothing. It then sets up the existing edited-stop route. After a final press, it waits for a polyline that still contains the last-picked point but no longer contains Stop #2's point. I still need to check that the fragment's handling actually matches this, because the test depends on which stop is considered last.

The remaining tests cover paths I want locked down. The expired-card test returns a credit card whose expiry month is `Calendar.MONTH` as-is. Calendar months count from 0, so with a 1-based expiry month this means last month. It expects "The credit card has expired." and that the outbox stays empty. The address test first rewrites the stored settings so `extraFields` is null, then opens the form with only an `addressString` extra. It checks that the built booking contains number "12" and street "Elm Street". That relies on the existing address parsing, and I need to confirm the parsing copes with the null extra fields before relying on it.